The composable and action lambdas return the unit value through an unclear alias, z3.k_2.a, rather than the standard Kotlin Unit singleton. This makes the code harder to read and couples every callback to that odd holder. They should all return kotlin.Unit.INSTANCE consistently.

Each branch of ActionButtonContent's invoke method ends with z3.k_2.a as its return value. That includes the first case that calls DeviceScreensKt.DeviceRow with a0.x(1) as the changed flags, and the default case that either runs the submit content or calls composer.S(). The same unclear return is repeated across the sibling lambda classes: state content, alias dialog buttons, the device list panel, and the various l4.a_2 actions. Only the returned object changes here. The control flow and arguments stay as they are, so the fix is to return kotlin.Unit.INSTANCE in both branches.

I do this as one sweep across every implementor rather than per file. Any leftover z3.k_2 reference would keep the old holder alive, and in files that import k_2 directly the import has to change too. Some lambdas keep a local `unit` variable, and its declared type has to change along with its value. Callers may compare the result against Unit, so a test should invoke a representative lambda and assert that it returns kotlin.Unit.INSTANCE. Existing Compose tests, such as the error-message test, should return the same value.